MallFragment's pull-to-refresh handler is declared against the concrete SmartRefreshLayout class and not the RefreshLayout interface used elsewhere, such as in FinanceFlowActivity. The refresh path also calls a catch-all viewModel.loadData(), though only the hot categories need reloading next to recommended goods and the banner. The refresh should line up with the other screens and reload exactly what it needs.

Today onRefresh takes a SmartRefreshLayout, and the reload branch calls viewModel.loadData() after resetting pageNum to 1 and loading recommended goods. FinanceFlowActivity already takes RefreshLayout from the api package, which is the type the library's refresh listener probably passes. So I will switch the import and the parameter type to the interface. The body of onRefresh does not use the layout's concrete methods, so nothing else in it has to change. Other view model methods are being renamed in the same effort, so the naming fits that wider work.

In the reload branch, the only thing still missing after the recommended-goods call is the hot category list. So I will call loadHotCategories, which presumably exists or is being exposed on the view model, in place of loadData. I still need to check what else loadData covered so nothing drops quietly. The pageNum reset, the banner.getAd call and the shopping-cart refresh stay as they are. A test should confirm that a pull refresh replaces the goods list from page 1 and reloads the hot categories and banner exactly once.